The payments repository no longer fits the database and payment service APIs it depends on. It reaches the BNPL eligibility DAO through an old database accessor, and it passes projection objects to the JusPay auth call and the payment-partners call, which those service methods probably no longer accept. The repository should compile and behave as before against the current APIs, so the payment screens keep working.

Right now `paymentDao` lazily reads `AppDatabase.getInstance().bnplEligibilityDao` as a property. `getJusPayAuthDetails` passes `JusPayStudentDetailsProjection.projection` to the service. The partners-details call appends `PaymentPartnersDetailsProjection.projection` after `payableAmountChanged`. `BnplEligibilityRepo` is moving to `AppDatabase.getDatabase().bnplEligibilityDao()` in the same way, so the database now probably exposes the DAO through a method on `getDatabase()`. The `PaymentService` methods probably no longer take a projection argument, and the field selection is probably fixed elsewhere. I could keep the projection classes and add overloads to the service, but that keeps two ways to make the same request. So I'll call the service with its current parameters and drop the two projection imports.

The DAO stays lazy and is still created on first use. The other arguments keep their order: `visitedTab`, `source`, `couponCode`, `payableAmountChanged`. Calls still run inside `withContext(ioDispatcher)`. Other repos are switching to `getIoDispatcher()`, so whether `ioDispatcher` still resolves here needs a look. Any other callers of the projection objects also need a check. A test should confirm that the JusPay and partners calls reach the service without any projection argument. It should also confirm that `paymentDao` resolves through `getDatabase()`.